Two problems show up when you play more than once in a single session. Starting a second Word Eater or Battle Brains match, or reaching the winner page a second time, can bring back the earlier match's screen or result when it should start fresh. Also, the dialog that appears when you press back during a running game does the opposite of what its buttons say. Each match should start clean, and each button should do what its label says.

When a page is left, MainActivity calls onPageHidden on its fragment. It removes the fragment only for matchmaking and the tap-fast, Mensch, Connect 4, Quiz Wars and Dots and Boxes playgrounds, and hides it for every other page. Word Eater, Battle Brains and show_winner fall into the hidden group, so their fragments and views survive until the next visit. A second match then probably reuses stale state, such as the old word or the old result text. The fix is to add playground_word_eater, playground_battle_brains and show_winner to the list of pages whose fragment is removed, so the next visit adds the fragment again and creates its view afresh. I keep the explicit list and don't remove every fragment, because pages like home and store should keep their hidden state. The comment needs to say why removal matters.

In the leave dialog, showYesNoDialog receives continue_the_game as the yes label and ok_i_want_to_leave as the no label. Meanwhile onYes shuts the connection and leaves. Swapping the two labels puts "leave" on the yes button, so each label matches its action. A test should play two matches back to back and check that each starts clean and shows its own winner result. It should also tap the dialog buttons by label and confirm that "continue" keeps the game while "leave" returns to the main menu.